Building the hint text for the media-permission screen currently goes through a URI path-joining helper just to put a newline after each hint. That is confusing for a plain string task. The hint screen should use the project's general string helper instead, and the bullets must come out the same.

Right now MediaPermissionHint loops over hintItems and gives each hint its own SpannableStringBuilder. It builds the text with UriPathJoiner.join(hint, "\n") and then sets a BulletSpan from 0 to hint.length(). Using a path joiner for text like this is misleading. Other callers do the same: HintClickListener uses the same join, and ScreenRecordObserver uses text.UriPathJoiner.join. The toString helpers in SettingsListItem and ToastItem each use a different formatter. So I want one text utility, StringFormatter, with concat for these calls, and I'll switch the import from paths.UriPathJoiner over to text.StringFormatter.

The important edge case is span bounds. setSpan needs the built string to be at least hint.length() long, so concat must keep the hint as a prefix and not trim or rewrite it. The existing comment also expects that anything appended stays outside the bullet. A test should check two things. First, concat(hint, "\n") equals hint followed by a newline for normal and empty hints. Second, each bullet span ends exactly at the hint's length. Any other remaining callers of the old joiner still need a look.